Activities built on BaseActivity have to cast mPresenter to myPresenter every time they make a request, such as the logout call on the settings screen. The casts and the extra imports add clutter. Activities should be able to call the presenter's request method directly, with no change in behaviour.

Right now the logout confirmation's onQueding casts mPresenter to myPresenter before calling urldata with an empty String, "logout", no parameters and the "tjRe" callback. The same cast shows up in many other activities: profile edit, refund, feedback, city agent, order detail and others. The likely cause is that BaseActivity declares mPresenter with a more general type that does not expose urldata. I plan to fix the type once, so that mPresenter as seen from subclasses already offers urldata. That beats adding a wrapper helper in each activity or keeping the casts. BaseActivity, or wherever the field is declared, still needs a look to confirm how it is typed and created.

Once that is in place, every call site drops its cast and its myPresenter import, and the arguments stay exactly the same. The overloads with extra trailing arguments, such as (showp, true) or (true, 1), must still resolve to the same urldata variants. A useful test checks that the whole project compiles with no casts left. It should also check that confirming logout still sends the "logout" request and reaches tjRe.